The generated message classes build their toString output through the Internal holder object's sanitize call. They should instead use Wire's top-level sanitize function. This keeps them compiling and consistent with the runtime's current internal API, and the printed output stays exactly as it is now.

SendMessageRequest.toString currently imports com.squareup.wire.internal.Internal and calls Internal.sanitize on body and file_tokens. Only client_timestamp is guarded by a null check. file_tokens is printed only when non-empty, and intention is always printed. Other message classes in the project, such as PingResponse, Requester and Decimal, use the same pattern. The point is to use the top-level sanitize function in that package rather than going through the Internal object. I am probably assuming the runtime exposes it there, and the runtime dependency version is worth a quick look.

The change is mechanical. I swap the import to com.squareup.wire.internal.sanitize and drop the Internal. qualifier at each call site. The conditions, the field order and the joinToString formatting stay as they are. Sanitize is still called for both a String and a List of Strings, so the top-level function probably needs to handle both. All the other generated classes get the same edit so that no import of Internal is left behind. A test should pin the toString output exactly, including an escaped comma inside body or an email.